In the config screen's init code, a local variable holds the config instance but is used only once, to check whether the active preset is "Classic Pulse" for the Reset-at-default test. Remove this single-use variable to tidy the code. Reset behaviour must stay exactly as it is now.

Right now the screen's init code copies PulseTrimsConfig.getInstance() into a local called cfg0. It uses cfg0 once, to compute atDefault: the working mode wMode has to be "pulse" and the active preset has to be "Classic Pulse". The name cfg0 says little. It sits beside the comment about wMode versus cfg.mode, so a reader may wonder whether cfg0 and cfg are different objects. The simplest clean-up is to call getInstance() inline in that expression and drop the local.

I am keeping the existing comment, since it still explains why wMode is checked and not the saved mode. The logic does not change: the same singleton is read at the same point during init. One thing I still need to check is that nothing further down in the method uses cfg0. A test, if one is written, should confirm that Reset is disabled only when the mode is pulse and the preset is Classic Pulse.